The theme view factory does not line up with the rest of the UI code. It builds its radio buttons and text views from custom themed subclasses rather than the standard platform widgets. It returns a different layout manager type than the one its callers work with. Its drawable builder takes a generic container style rather than the consent container style that consent screens hold. The factory should produce plain platform widgets and the expected layout manager, and accept the consent style directly, so consent screens can use it as-is.

Today `createRadioButton` returns a `ThemedRadioButton` and `createTextView` builds a `ThemedTextView`. Only the radio button is built on the themed context from `withThemeStyle`; the text view is built on the plain `context`, and the themed context only feeds `resolveResourceId`. `createLayoutManager` builds a `ThemedLayoutManager` with an extra `0` argument and exposes it as `ViewLayoutManager`. `createDrawable` takes a `ContainerStyle` but only reads `containerBackground`. I want plain `RadioButton` and `TextView` instances on the same contexts as before with the same `null` attrs. `createRadioButton` already declares `RadioButton` as its return type, so only the construction changes. The text view code only calls platform methods such as `setTextDirection`, so it keeps working on the base class.

For the layout manager I'll return the `dg` type callers expect, built from the themed context alone. The name is unclear, so I need to check its constructor and confirm that dropping the `0` argument doesn't lose an orientation or mode. `createDrawable` switches to `ConsentContainerStyle`, which probably exposes the same `containerBackground` field. The mapping stays 1 for none, 2 for outline, 10 for gradient, and anything else for the surface fill. Every caller of `createDrawable` and `createLayoutManager` needs a look so the types match. Tests should check the concrete widget classes, that text appearance and alignment still apply, and that each `containerBackground` value gives the same drawable as before.